When I unarchive a synced account in the archived accounts screen, its row stays on screen until the server save returns. The data behind the list has already changed, so tapping the next row in that time opens the wrong account's details. The row should disappear at once, so every tap opens the account it shows.

In `onItemUnArchivedClick`, `mArchivedAccounts.remove(position)` runs immediately, but `notifyItemRemoved(position)` only runs later. For an account with an object id that is inside the save callback, and in the local branch after the empty-state check. For a remote account this leaves a window where the adapter's data has shifted up but the RecyclerView still shows the old rows. A tap on the row below the removed one then resolves, by position, to the account after it, so the detail screen opens with the wrong `account_id`.

I'll move `notifyItemRemoved` to right after the remove and drop the deferred calls in both branches, which puts the data and the view back in step. Waiting until the save answers to remove the item would keep the list and screen in step too, but the list would then lag the user's action. The test unarchives "旧钱包" and, before the save completes, taps the now-visible "存折" row. It asserts that the started `AccountDetailActivity` carries that local account's id, and that the removal still completes afterward.